The version-check callback in the settings screen names its installed-version field `val$versionCode`, and its constructor parameter `this$0`. These names are unclear and hard to read. The same odd name also shows up in the class comment. Rename them to plain, readable names so the update-check logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today `SettingVersionCheckCallback` stores the installed build number in a field called `val$versionCode`. It compares that field against the server's `appVersionCode`, and an update is offered when the server code is higher or when `systemVv - appVv < 0`. The constructor takes a parameter named `this$0` and assigns it to a field of the same name. The class Javadoc also refers to `val$versionCode`. None of this is wrong, but the dollar-sign names are unclear and make the comparison awkward to read.

I'll rename the field to `versionCode` and the constructor parameter to `settingFragment`. I'll update the assignment, the comparison in the update condition and the Javadoc to match. I'm leaving the `this$0` field alone for now, because other code probably reads it and renaming it would spread further. That still needs a look. The constructor signature keeps the same types, so callers are unaffected. Since this is a pure rename, a test only needs to confirm that the update dialog still appears when the server code exceeds the installed one and does not appear otherwise.